The multi-role callback classes in the app's UI layer still carry methods and interfaces for library code that no job actually reaches: DataTransport, FCM, Crashlytics, Remote Config and the billing helper. Because of them, these classes import types from those libraries, and that ties the build to code that does nothing for the app. I want these classes to build without those dependencies while keeping the window-insets and Rx consumer behaviour exactly as it is today.

DispatchCallback currently implements OnApplyWindowInsetsListener and Consumer, and also SyncGuard.Section, EventStore.Producer and TaskContinuation. The last three are served by methods like sendRequest, which casts target to CctTransportBackend, plus a block that calls database.beginTransaction(). That is why the class pulls in RpcClient, CctTransportBackend, Logging, the LogResponse types, PendingTask, StoreConfig, JobRunner and EventStore. None of these paths is reached by any job, so the only effect of these interfaces is to make the file depend on library types. The sibling callback classes, ActionCallback, ActivityCallbacks and MultiListener, have the same mix and are getting the same treatment.

I'll drop the library interfaces from the implements clause and delete their imports. I'll wrap the library methods in one block comment with a note that names the residue (DataTransport, FCM). I'm not deleting them outright, so the code stays readable next to the other classes. The comment has to open after the last live method before them and close before the "Slides the chat content" onApplyWindowInsets override, so that method and accept stay compiled. Any @Override inside the comment goes with it, and nothing left outside should still refer to the removed types. The java.io imports may now be unused, which is harmless. A compile of the whole module is the real check. Beyond that, a test should confirm that the keyboard-inset handling and each accept kind behave as before.